Group scope values imported from CSV are accepted case-insensitively but kept exactly as typed. A row saying "DomainLocal" passes validation, yet the stored value does not match "domainLocal" when attributes are later applied to AD, so the scope is silently lost. Accepted values should be stored in the canonical spelling the rest of the code expects.

In fillRuleValuesFormCSV, validation checks inputValue against the lowercase list "universal", "global", "domainlocal", and that check is case-insensitive. The rule object, however, gets inputValue unchanged as its "value", and the existing comment already warns that "DomainLocal" is stored as is and does not equal "domainLocal" in setAttributesToAD. The fault is that the value stored after a case-insensitive match is not normalized.

I'll lowercase the input and map "domainlocal" to the camel-cased "domainLocal", leaving "universal" and "global" in lowercase. I'm assuming setAttributesToAD compares against those exact strings; that still needs a check. Lowercasing everything would not work, because the internal spelling of domain local has a capital L. I also want to fix the comment so it describes the new behaviour. A test should cover mixed-case inputs such as "DomainLocal", "DOMAINLOCAL", "Global" and "UNIVERSAL" and check the stored value for each. It should also confirm that unrecognised values still throw the incorrect_grptype error. I won't touch input trimming, since I can't tell from here whether the validation step trims.